When the board has no ad service attached, tapping Rate in the menu's rate dialog should still just close the dialog and open no page. That case is untested, and a null listener could crash or open a stray link. The rate test needs to cover it.

The existing rate test in MenuScreenTest taps "rate", waits for the dialog to go away, and checks that GameDriver.opened holds the rate URL. The AdService is what supplies that URL through board.listener. Some builds or states probably have no listener. In that case the Rate button must not throw, and it must not open anything. It should just close the dialog. Whether the production rate handler guards against a null listener still needs a look. If it doesn't, it needs a null check so the tap only dismisses.

I'm extending the same test instead of writing a new one, because the dialog is already set up and one URL has already been opened. I read the listener on the GL thread, set it to null, reopen the dialog with BACK, and tap "rate". Then I assert that opened.size() is still 1. The listener has to be restored in a finally block so later tests keep their ad service even if an assertion fails.